The interstitial ad manager's listener logs its callbacks (onAdFailedToLoad, onAdLoaded, onAdOpened, onAdLeftApplication) by passing a bare 2 as the log priority, with a comment explaining that 2 means verbose. Readers have to know or look up the number. The priority should be obvious from the code itself, and logging behaviour and output should stay exactly as they are.

In the listener inside InterstitialAdManager, every callback calls Log.println with a literal 2 as the priority and the tag "j". Only onAdFailedToLoad carries a comment saying that priority 2 is Log.VERBOSE. The other three calls have no comment, so the meaning of the number depends on a note several methods away. The same thing happens elsewhere in the project: a raw 8 is passed to setVisibility, a raw 0 is the toast duration, and a raw -1 is the activity result. I want to use the named framework constants across the board. Log.VERBOSE has the value 2, so swapping it in changes nothing at runtime. The explanatory comment then becomes redundant and can go.

I could have added the same comment to each call, or wrapped the call in a small helper with a fixed priority. Comments drift from the code, though, and a helper adds indirection for four calls. The platform constant says what is meant directly. Log is already used in this file, so no new import should be needed. I'm leaving the tag "j", the message strings and the retry-backoff logic alone. A test only needs to confirm that the callbacks still log at verbose priority with unchanged messages, and that the failure path still grows and schedules the retry delay as before.